NetworkManager's native entry points declare their callback and progress-HUD parameters with unclear short type names (`l`, `f_2`) instead of the real library types. Callers holding a Kotlin `Function1` or a `KProgressHUD` cannot pass them cleanly, and the code is hard to read. These signatures should use the real types, consistent with the sibling network and fragment classes.

Right now NetworkManager imports `h.p.b.l` and uses it as the callback type in `g`, `h`, `i`, `k`, `l` and `f`. The HUD parameter of `h` and `k` is typed `com.kaopiz.kprogresshud.f_2`. The static method `l` also takes a parameter of type `l`. That compiles, because Java keeps method and type names apart, but it is confusing to read. The related classes are moving to the real types at the same time. CallableTask's fields and constructor now use `Function1` and `KProgressHUD`, and the base task constructors now take `DefaultConstructorMarker`. If NetworkManager kept the old names, anything passing a CallableTask's `callback` or `progressHud` into `k` or `h` would no longer match.

I'll swap the import for `kotlin.jvm.functions.Function1` and retype every callback and HUD parameter. I'll leave the method names, parameter order, the boolean flags and the mask/marker pair of `g` unchanged. A per-method adapter or wrapper is not worth it, since the types really are these library classes. These methods are all `native`, so changing the parameter types changes their JNI descriptors. I still need to check that the native library binds to the new signatures. A test should load the class and invoke `f` and `k` with a `Function1` and a `KProgressHUD`, confirming no `UnsatisfiedLinkError` and that the callback fires.